The notice tests for the class circle (ClassCircleNoticeTest, ClassTimedNoticeTest, ClassCircleVoteTest, ClassShareSmsTest) each carry their own private copy of the same helper. It logs a user in, reaches the home screen, and opens the first class's circle. When the login or home flow changes, every copy has to be edited the same way. I want one shared way for these tests to open a user's class circle, so each test keeps only its own checks.

Every one of these test classes extends NoticeScreens and defines an identical private static openClassCircle(String user). It builds LoginActivity and types the user and the fixed password "123456" into textUsername and textPassword, then clicks btnLogin. It takes the next intent via next(login) and asserts that it targets MainActivity. From the logged-in user's first class it builds an intent for ClassCircleActivity carrying isFromHomePage, groupId and groupName, and sets that activity up. The copies match line for line. The natural home for the helper is NoticeScreens, which already provides next() and already describes itself as the shared screen plumbing for notice tests. So I'll move it there as a protected static method rather than create a separate utility class. The body stays the same, so the tests' behaviour should not change. Call sites keep calling openClassCircle(user) unqualified.

NoticeScreens then needs imports for assertEquals, EditText, Robolectric, LoginActivity, ClassCircleActivity and MainActivity, and its class comment should mention the opened class circle. In each test I drop the private method and the MainActivity import, which is now unused. In ClassShareSmsTest EditText is no longer used either. The other tests still import LoginActivity, probably for other uses, so that needs a look for any now-unused imports. There is no new behaviour to test. The existing notice tests still compiling and passing is the check.